The network check dialog still sends its reachability requests through the old `Tracker` / `StringRequest` classes from the `network` and `request` packages. The rest of the app is moving off those request classes onto the standard Volley library, and this dialog should do the same. After the move, both checks should behave exactly as they do now: the host ping and the retried default-URL probe.

Today `NetworkCheckDialog` builds a `StringRequest` from the `request` package and hands it to `Tracker.getInstance(...).addRequest(...)`. It does this in two places. `requestStatus()` sends a GET to `Constant.host` and calls `showConnected` or `showError`. The handler's case 1 sends a GET to `Constant.defaultUrl` through `BaseApplication.context` and calls `onSuccess` or `onError`. `BaseActivity` and `BaseFragment` are moving to `Volley.newRequestQueue`, so the dialog should follow. Otherwise it stays the only caller of the old classes, which probably then has to be kept around just for it.

The smallest change is to import `com.android.volley.toolbox.Volley` and `com.android.volley.toolbox.StringRequest`. The dialog can then call `Volley.newRequestQueue(ctx).add(...)` with the same constructor arguments and lambdas.

I could borrow the host activity's `mRequestQueue` instead. But this code only holds a plain `activity` reference and a static handler that uses the application context, so creating a queue directly is simpler. Creating a queue for each call is wasteful, although these checks are infrequent.

I still need to confirm that the existing `Request` import resolves to Volley's `Request.Method`. A test should check that each URL gets a GET and that the success and error callbacks are routed unchanged.